The ticket refund preview request still uses the old remote request and response model types. The rest of the ticket code is moving to the internal ticket models. The preview request should accept and return those internal types, so that callers such as the ticket fetch command can build its input and read its result without crossing between the two model families.

Right now TicketRefundPreviewRequest extends BaseRequestHandler with RefundPreviewRequest as the body and RefundPreviewResponse as the reply. It passes RefundPreviewResponse.class to the base constructor along with RequestType.TICKET_REFUND_PREVIEW, the request factory and the call factory. TicketFetchCommand is moving to the internal models. It builds a TicketGroupId with setGroupId and casts the result to RefundDetails. So the handler's generic parameters and the reply class have to become TicketGroupId and RefundDetails, or the command's cast and its handle call no longer match the types the handler is built for. I only retype the handler. The request type and the factories stay as they are, and so does the class comment about keeping it separate from TicketRefundRequest.

Other users of RefundPreviewRequest and RefundPreviewResponse still need a look, because they probably break once the handler changes type. I also need to check that RefundDetails deserializes from the preview reply the same way the old response did. A test should send a TicketGroupId through the handler and check that the parsed result is a RefundDetails. It should also check that TicketFetchCommand still passes a failure through unchanged.